BaseViewModel.launchTask hands its block to a Kotlin default-argument helper that Java source cannot reliably call, so this class does not build cleanly. The launch should keep the same behaviour: run on viewModelScope with the default context and start mode, and stop when the view model is cleared.

Right now launchTask calls BuildersKt.launch$default with null context and start and a mask of 3, so Kotlin fills in both defaults. That method is a synthetic bridge the Kotlin compiler generates. It is meant for compiled Kotlin callers, and javac probably will not resolve it from Java source. The Kotlin extension that wraps launchTask depends on this Java method, so the build has to work here.

I will call BuildersKt.launch directly and pass the values mask 3 stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs imports for both. The scope is still ViewModelKt.getViewModelScope(model), and the block is still GuardedLaunchBlock. The onError selection through mask & 2 stays as it is, so a null handler still means GuardedLaunchBlock gets no error block. A test should check that the block runs on viewModelScope, that a thrown exception reaches the error block, that cancellation is rethrown, and that clearing the view model cancels the job.